In LookaheadWrapper, the public field holding the LookaheadAlignmentLines instance is named `scope`. That name is misleading because the field is the alignment-lines owner, not a scope. Rename it so the name says what it holds, with no change in behavior.

Today the constructor creates a LookaheadAlignmentLines from `this` and stores it in the public final field `scope`, and getAlignmentLines() returns that field. The name suggests a scope object, so anyone reading a call site that touches `wrapper.scope` has to check the type to see that it is the alignment-lines owner. I will rename the field to `lookaheadAlignmentLines`, which matches its type. I am not removing the field and routing everything through getAlignmentLines(), because that getter returns the wider AlignmentLinesOwner type. Callers that need the concrete LookaheadAlignmentLines would then need casts.

Because the field is public, other classes probably read `scope` directly. I need to search the project for those uses and update them in the same change, or the build breaks. Behavior stays the same: same object, same construction, and the same value from getAlignmentLines(). Existing tests should cover it. A simple check is that getAlignmentLines() returns the same instance as the renamed field.